The horizontal badge looks up its light, dark, error and disabled background colors through a project-local color helper in app.tasks, the ResourceColors class. That duplicates what the AndroidX support library already offers. Nearby code is moving to the standard ResourcesCompat API, so this badge should resolve its four theme colors through the standard themed lookup as well, with the colors it shows unchanged.

Today the HorizontalBadge constructor calls ResourceColors.getColor four times, passing activity.getResources(), a color resource ID (scoppy_light_background, scoppy_dark_background, scoppy_error_background, scoppy_disabled_background) and activity.getTheme(). ResourcesCompat.getColor takes those same three arguments and returns a themed color int, so I can make this a direct swap. The callers stay as they are, and so do the lightColor, darkColor, errorColor and disabledColor fields. Other classes in the same area, such as CallbackTask and DispatchTask, are already being moved onto ResourcesCompat types. Using the library call here fits that move and removes this file's dependency on the local helper. I would rather do that than keep or extend the helper.

I only need to replace the import and the four calls. The rest of the class, including the long-click routing, stays untouched. I still need to check whether anything else uses ResourceColors before deciding if it can go. If the helper did anything beyond a themed lookup, such as a fallback on older API levels, I would have to check that too. A test should inflate the badge under a theme and check that each of the four fields matches the resolved color resource.